The fragment classes give their message Handler fields arbitrary numbered names such as handler25, handler32, handler13 and handler3. The numbers mean nothing and differ from fragment to fragment, even though every fragment uses its handler the same way. This makes the code harder to read and search, and easy to get wrong when copying patterns between fragments. The wanted outcome is that each fragment's handler field has one plain, consistent name, with behaviour unchanged, including comments that mention the field.

In the login fragment, a single Handler field, handler25, holds a LoginHandler built at field initialisation. onError, onResult, onResponse, postError and postTip each call Message.obtain on it, set what and obj, and send the message. A comment in onError refers to the field by name. The numeric suffix carries no meaning I can find. Other fragments follow the same shape with different numbers: handler32, handler13, handler14, handler49, handler3, handler54, handler68, handler21. So the fix is a plain rename to "handler" everywhere, done across the fragments together so the convention actually holds.

I'm renaming in place rather than pulling the field up into FragmentParent. Handler construction differs per fragment. Most build it as a field initialiser, the heart-custody fragment builds it in its constructor, and some attach it to their uiFrame in onActivityCreated. Moving it upward would change construction order and might collide with whatever FragmentParent already declares. That still needs a look: if FragmentParent or an interface has a field called handler, the new name would hide it. A rename keeps the risk close to zero.

The renamed references include the Message.obtain calls, the sendMessage calls in the nearby-business fragment, the attachHandler and bindHandler calls, and any Javadoc or inline comments naming the old fields. The fields are package-private, so I should also probably search the same package for outside references to the old names before compiling. The what values, obj payloads and dispatch stay exactly as they are. The message codes, including MSG_ERROR, MSG_TIP and MSG_WARN here, must not move. A test only needs to confirm the build compiles and that error, tip and response messages still reach each handler with the same what and obj.